After a user submits a sales-return request and the return screen closes, the order detail screen they return to still shows the old order state. It should update right away to reflect the return, so users aren't confused or tempted to submit again.

In OrderApplyForSalesReturnScreen, the submit callback closes the activity only when the result's string form is "true". Any other result, or null, keeps the screen open for another attempt, and the loading dialog is dismissed either way. Nothing tells the order detail screen underneath that the order changed, so it keeps showing stale data until it reloads some other way.

I'll send a broadcast with the action "com.hq.keatao.refreshOrderDetail" just before finish(), inside the success branch only, so failed submissions don't trigger a refresh. I'm choosing a broadcast over startActivityForResult because the detail screen may not be the direct caller. The order detail screen, in another file, needs to register a receiver for this action, reload its data, and unregister in onDestroy to avoid leaks. A test should confirm the broadcast fires only on a "true" result and that the detail screen refetches when it gets it.